The function-settings onboarding guide in GuideHelper calls the NewbieGuide and Blankj utilcode libraries through short, unclear names such as `d0.a`, `k0.a`, `c.a`, `core.b`, and methods like `k()` and `e()`. These names don't match the libraries' public API, so the code is hard to read and probably doesn't build against the declared dependencies. The guide should call both libraries through their documented classes and methods. Its behaviour must stay exactly the same: the highlight ring, the padding, the hand animation, tap-to-dismiss, and the saved "seen" flag. The same cleanup is needed in the other guide screens.

Today GuideHelper builds a single guide page over `mIvFunctionSetting`. It makes an options object whose draw callback strokes a blue circle 22 dp in radius around the highlight. Its click handler dismisses the guide, stores `GUIDE_FUNCTION_SETTING_ENTRANCE` in SPUtils, and opens settings. The page uses an oval highlight rect grown by 3 dp on each side, inflates a layout, pads it below the header, and animates a hand. Background taps don't cancel the guide, and the background is dimmed. Every library call goes through opaque identifiers: `d0.a` for dp conversion, `k0.a()` for the application, `c.a`/`.c`/`.b`/`.a()` for the highlight options builder, and `core.a`/`core.b` for the builder and controller. The listener interfaces are `b.c` and `d_2`, each with a method named `a`.

The problem is that nobody can tell from these names what each call does. The code also can't be trusted to compile against the real NewbieGuide and utilcode artifacts, whose public surface uses descriptive names. Other files, such as HomeworkEvaluateGuide and HomeworkRemarkAllActivity in the teacher homework module, have the same problem. They need the same mapping, so I'll apply it consistently.

I'll do a strict one-to-one translation rather than restructure the guide. Each call maps to a named method:
- `d0.a` becomes `SizeUtils.dp2px`, and `k0.a()` becomes `Utils.getApp()`.
- The options builder becomes `HighlightOptions.Builder`, with `setOnHighlightDrewListener`, `setOnClickListener` and `build`.
- The entry point becomes `NewbieGuide.with`, with `setLabel` and `alwaysShow` on the `core.Builder`.
- The page becomes `GuidePage.newInstance()`, with `addHighLightWithOptions(rectF, HighLight.Shape.OVAL, ...)`, `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable(false)` and `setBackgroundColor`.
- The builder calls finish with `addGuidePage` and `show`, and the controller's dismiss becomes `remove()`.
- The callbacks become `onHighlightDrew` and `onLayoutInflated(View, Controller)`.

The field type changes to `core.Controller`. I could take the chance to tidy things, like reusing a Paint or moving the guide into a shared helper. I'd rather keep this purely a naming change so any behaviour difference stands out.

On edge cases, the arguments must carry over exactly. That means the 22 dp radius, the stroke width of 15, the 3 dp deviation, the label "guide5", `alwaysShow(true)`, the non-cancelable background, and the colour resources. The padding line nests one dp conversion inside another when computing `offset`. That is odd against the comment, which talks about 124 or 67 as a single value. I'm translating it call for call here, but it deserves its own look. The click handler still dismisses before saving the flag and opening settings, and that ordering matters so the guide doesn't sit over the next page.

Alongside this file, every other user of these libraries needs the same renames: the homework evaluate guide, the remark-all activity, and the file that uses FileUtils. I also need to check that the imports for `OnLayoutInflatedListener`, `HighLight` and `HighlightOptions` resolve against the dependency versions in the build. Those sibling files are also moving other references, such as AppConfig and the EasyHttp and RxJava types. The build has to be checked as a whole, not this file alone.

For verification, the module should compile against the real library APIs. A test or manual check should pin down three things on first entry. The guide appears once, labelled "guide5", with the blue ring centred on the settings icon. Tapping the dimmed area does nothing. Tapping the highlight removes the overlay, stores `GUIDE_FUNCTION_SETTING_ENTRANCE` as true, and opens settings. The hand animation should still loop, and stopping the guide should cancel it.